The mine-page member cards set the level badge through differently named methods: style 1 calls setLevelInfo and style 3 calls setLevel. Other widgets in the module have the same kind of naming drift. The cards should use one consistent level-badge entry point, bindVipTag, so the badge binding is predictable and easy to maintain.

In MineMemberCardStyle3View, the logged-in branch hides tvLogin and shows userInfoLayout. It then calls levelView.setLevel with the level, level name and level icon from headUserInfo. Style 1 passes the same three values to levelView.setLevelInfo. The level widget's API is being consolidated under bindVipTag, which takes those same three arguments. Style 1 is moving to bindVipTag too, so style 3 has to follow or it will no longer compile against the widget. I am keeping the argument order and sources unchanged and renaming only the call. I am not touching the avatar or nickname logic.

The same pass renames other helpers, including titleBar.bindUserInfo, the DrawableUtils gradient factories and setCardStyle. I still need to search for any remaining callers of the old level-view names in other card styles. A check should confirm that a logged-in user still sees the correct level name and icon in style 3.